Our Compose screens tag their elements for Datadog RUM through `instrumentedDatadog` from `com.datadog.android.compose`. That is probably not the public tagging modifier the Datadog Compose library documents, which is `Modifier.datadog`. Relying on it risks build failures or missing element names in RUM when the SDK changes. Every screen that tags elements, including the My Quamera main content list, should use the documented modifier. Each element must keep the tag name it has today, such as "ReferralCard", "Divider" and "MyQuameraGallery", so existing dashboards and session data stay consistent.

The My Quamera main content builder turns each `MyQuameraMainContentListItem` into a composable. The cases include the referral card, a divider with the club invitation banner under it, the gallery, favorites and visited, the upcoming appointment, the special gallery and the gallery placeholder. Each one gets a modifier chain that starts with `instrumentedDatadog("<Name>")`, in all but the upcoming appointment followed by layout modifiers such as `background`, `padding` and `fillMaxWidth`. The same pattern appears in the item classes for `AppointmentBox` and the club banner, in the listings header, and in several inspiration-photo and business-details composables. Some of those callers pass a second `false` argument, and one passes `name =` as a named argument.

The cause is that `instrumentedDatadog` is an odd entry point to call directly. The Datadog Compose library's documented API for tagging a composable is `Modifier.datadog(name, ...)`. I'd rather every call site go through that function than keep depending on something that may not be stable across SDK versions.

I could define a local `instrumentedDatadog` extension that forwards to `datadog`, which would leave the call sites untouched. I'm not doing that. It adds a project-owned layer that only renames the library function, and it hides from readers which Datadog API is actually in use. A direct rename at each import and call is mechanical and keeps the code matching the library documentation.

The edge cases are about keeping behaviour identical apart from the function name. The tag strings must stay exactly as they are, because RUM data is grouped by them. Each tag has to stay first in its chain, ahead of `background` and `padding`. Otherwise the tagged node could end up covering a different area than before, and the comments here depend on ordering, such as the background being applied before `fillMaxWidth`. The calls that pass a second `false` must still resolve to the same parameter on `datadog`. The named call `name = "CategoryItem"` only compiles if `datadog`'s first parameter is also called `name`, and that still needs a check against the SDK signature. Every file that imports `instrumentedDatadog` has to be updated together, and a project-wide search should confirm none are left.

For testing, the key check is that the whole project compiles with no remaining references to `instrumentedDatadog`. Beyond that, a Compose UI test on the My Quamera list could assert that each item still carries the same Datadog tag name as before. A test on the composables that pass `false` could confirm that the flag still produces the same behaviour.